The networking helper class in the service package is spelled `NetWorkServeice`. Every activity, adapter, fragment and service that makes an ajax call imports and instantiates it under that misspelled name, along with its nested `Callback` interface. The typo keeps spreading into new code and makes the class hard to find when searching. It should be spelled correctly everywhere. The rename should be purely mechanical, with no change to which endpoints are called, what parameters are sent or how callbacks behave.

Today the order detail screen, like many other call sites, does `new NetWorkServeice(thisActivity).ajax(url, params, new NetWorkServeice.Callback() { ... })` three times: once each for GetOrdersById, GetOrdersStatus and AddSubOrders. The class name and its nested `Callback` type carry the typo. The import line at the top of the file refers to `com.elrifen.app.service.NetWorkServeice`. Nothing here is broken at runtime. The need is only for a correct, searchable name.

I'm renaming the class itself to `NetWorkService` and updating every reference in one pass, rather than keeping a deprecated alias subclass under the old name. An alias would keep the typo alive and would not let an anonymous `NetWorkServeice.Callback` cleanly become `NetWorkService.Callback`. The project is small and self-contained, so a straight rename is simplest. In this file I only touch the import, the constructor calls and the `Callback` qualifiers. The URLs, params maps, progress-dialog calls and callback bodies stay exactly as they are.

Other places need the same treatment. These include OrdersPartnerDetailActivity, ProductService, RegionService, ProductViewPagerService, NewsService, MallActivity2, FavActivity, ImageFragment and MessageAdapter. Some of them have local variables such as `netWorkServeice`, which become `netWorkService`. NewsService also mentions the old name in its javadoc, and that comment should change too. The class's own source file has to be renamed to match the public class name. I'll also grep for any leftover string of the old spelling, including in comments, config and ProGuard rules, which probably still need a look. No new behaviour is added, so there is nothing new to unit test. A successful build and a quick smoke run of one ajax screen confirm that the rename is complete.